The viler witch behaves like a zombie in a witch's costume. It walks up and hits players in melee, and it does nothing for the other tricky-trials mobs around it. It should fight like a witch: keep its distance and throw splash potions of harming at its enemies. It should also support its allies by throwing healing at a badly hurt tricky-trials mob and regeneration otherwise. Other viler witches and players should never get the helpful potions. It should still stop to drink when hurt, and it should not throw while drinking.

Today the witch's registerGoals gives it a MeleeAttackGoal at priority 2. Its target selector has HurtByTargetGoal at 1 and a NearestAttackableTargetGoal for players at 2. The only witch-like thing it does is in aiStep: it counts down drinkTicks while it drinks a healing potion, holding the bottle. Nothing ever looks at friendly mobs, and the class does not implement RangedAttackMob, so a ranged goal can't drive it yet.

I'll make the class implement RangedAttackMob and swap the melee goal for a RangedAttackGoal(this, 1.0, 60, 10.0F). For support I already have a healer target goal in the AI package, NearestHealableTrickyTargetGoal. It finds the nearest match on a coin flip and then holds off through a cooldown that only decrementCooldown lowers. I'll keep one instance in a field and register it at target priority 2. The player goal moves to 3, so allies are looked at before players, while HurtByTargetGoal stays first. The filter is the TRICKY_TRIALS_MOBS tag with the VILER_WITCH type excluded, so witches don't heal each other in a loop and players never qualify. Because the cooldown only moves when asked, aiStep has to call decrementCooldown every server tick next to the drink countdown. Otherwise the goal would fire once and never again.

performRangedAttack decides which potion to throw from who the target is, rather than having a separate healing goal. The target selector already chose whether this is an ally, so reusing one ranged goal keeps the throwing, the aim and the sound in one place. Tagged mobs get HEALING at 4 health or less and REGENERATION above that. Everything else gets HARMING. After throwing at an ally the witch calls setTarget(null) so it doesn't keep lobbing potions at a friend. The player goal can then take over again, and the cooldown stops the heal goal from grabbing the same mob right away. The throw follows the vanilla witch. It leads the target by its movement, aims at eye height minus 1.1, adds distance times 0.2 for the drop, and shoots at 0.75 velocity with 8.0 inaccuracy. It plays WITCH_THROW unless the witch is silent.

There are edge cases. The method returns early while drinkTicks is above 0, so the witch can't throw a potion while drinking one. If HurtByTargetGoal points it at a tagged mob that hit it, the tag check in performRangedAttack means it would heal that mob. That follows the tag as it is, and I won't try to special-case it here. The healTrickyMobsGoal field is set in registerGoals, which runs from the constructor, so it exists before the first aiStep. The ThrownSplashPotion import comes from the throwableitemprojectile package in this mapping, which is worth checking when it compiles. I'll also update the class comment to describe the throwing.

The existing NearestHealableTrickyTargetGoalTest builds its own goal against players. It should instead pull the registered goal out of witch.targetSelector. It should show that a nearer player and a nearer viler witch are both skipped for the nearest bouldering zombie, that the coin flip passes roughly half of 400 tries, and that starting the goal sets the target and a cooldown of 100. The job-53 mob test should check that the witch throws healing or regeneration at a hurt tricky-trials mob, throws harming at a player, and still drinks when hurt.